The settings behaviours (resetting a player setting when its switch is turned off, clearing search history from the history screen, the notification channel count, restoring default tabs) are tested only by building settings fragments by hand, attaching them to a bare activity and calling their internal callback objects directly. Those tests say nothing about what a user gets after opening Settings from the main screen's menu, and they break whenever the internals move. I want these behaviours covered through the real screens as a user reaches them, and the handler-level duplicates dropped.

In this dispatch-handler test class, resetPlayerSetting creates an ExoPlayerSettingsFragment, attaches it to act(), and drives h(f, 0, "seek").onPreferenceChange with a loose Preference. It then checks that the "seek" int is kept at 5 when the switch goes on, is reset to 0 when it goes off, and that the summary reads "Player settings". clearCookies does the same kind of thing for HistorySettingsFragment: it seeds search_history and a recaptcha_cookies entry in HttpDownloader.instance.cookies, clicks through h(f, 0, p), and expects both emptied, a "Search history deleted" toast and a disabled preference. Neither test touches a layout, a menu or an activity the user would see.

The settings screens are now being reached from MainActivity's Settings menu, and some of their behaviour, such as the notifications fragment running the worker and showing enabled-over-total channels, is moving into the fragments themselves. Tests that reach into a fragment's anonymous handler by index pin down wiring rather than behaviour. Keeping them next to screen-level tests would mean two sources of truth that drift apart. So I'm covering these cases in a Robolectric test that opens MainActivity, clicks the Settings menu item, picks a screen from the list and clicks the real views. The sibling handler tests for the notification summary and the tabs reset are going away for the same reason.

Here that means deleting resetPlayerSetting and clearCookies along with the imports only they used: androidx.preference.Preference, HttpDownloader, DefaultPreferences and the settings wildcard. I still need to check that nothing else in this class relies on those imports. The shared h(...) helper and act() stay, since other tests here probably still use them. The screen-level player test works on the "exoplayer_setting_auto" key and reads the summary from a string resource, not "seek" and a literal. The history test asserts the toast and the disabled state but not the cookie or search_history clearing. I need to decide whether that part deserves its own assertion somewhere instead of quietly losing coverage.

The replacement tests should pin down a few things. Turning the player switch on keeps the stored value, turning it off resets it to 0, and the summary stays the settings summary. Clearing history shows "Search history deleted" and disables the control. The channels row shows enabled over total subscriptions, and a database failure surfaces as the error snackbar.